The emptiness checks in our shared utilities have drifted. Activities variously call isListEmpty, isTextEmpty, isStringEmpty or plain isEmpty for what is really two ideas: "this collection or string is null or has nothing in it" and "this text has no usable content". The resource-string lookup and the screen-capture switch also sit under names that no longer match where they belong. Reading the course and payment screens means guessing which helper does what. I want one small, consistently named set of helpers used everywhere, with no change to what any screen does.

In this course screen the emptiness helpers gate the whole purchase path. discountOnClick and onBuyClick call isListEmpty on getPricingPlans() to choose between proceedToPayment("-1") and showPricingPlansDialog(). The plan-selected path checks getSubscriptions() and then getUpSellModelList() before going further. isTextEmpty guards the Aadhaar-mandatory flag and the book price and price kicker. getResString feeds the three contact-string checks that decide whether the buy event is logged. onCreate reads ScreenConfig.secureScreen to decide whether to set FLAG_SECURE. None of that logic is wrong. The problem is the vocabulary. Other activities use isStringEmpty or a bare isEmpty for the same kinds of checks, so nobody can tell from a call site whether a helper accepts null or how it treats whitespace.

I am settling on two names. isNullOrEmpty is for collections and for strings where only null or zero length counts. isBlank is for text where the content matters. Every former isListEmpty becomes isNullOrEmpty. That covers pricing plans, subscriptions, up-sell lists, the featured discounts list in setFeaturedDiscounts, and live stream links elsewhere. Every former isTextEmpty becomes isBlank. The one exception is CourseActivity's isStringEmpty on the Aadhaar flag, which maps to isNullOrEmpty. I want each new helper to match the old one it replaces, and I do not want to fold both ideas into one overloaded name. I still need to check the old isTextEmpty body. If it did not trim whitespace, isBlank would change behaviour for strings made only of spaces. In this file that would affect the contact-string checks and the book price fallback to "". So isBlank has to match whatever isTextEmpty actually did.

getResString becomes getString. It should return the same value for the whatsapp, phone and email "not available" resources, because the buy event is only logged when all three are non-empty. getString is a common name on Android classes, so I need to make sure the static call through AppUtils cannot resolve to a different method.

The screen-capture switch moves from security.ScreenConfig to config.BuildFlags as screenshotBlocked. It is a build-time toggle, not logic, so it belongs with the other build flags. The condition in onCreate and the FLAG_SECURE call stay exactly as they are. I need to confirm that screenshotBlocked starts with the same value secureScreen had, or this screen's capture behaviour changes quietly.

This is a project-wide rename, so every caller has to move together. That includes CourseActivity, ExoLiveActivity and ExampurStyleCourseActivity, and the related helper renames there: getCoursePriceAmount becomes getCourseAmount, getPriceWithBook becomes getBookOrderAmount, and getLengthFilters becomes getLengthFilter. I should remove the old names rather than leave deprecated aliases, so the compiler finds anything I miss. Null handling has to stay the same. courseModel.getPricingPlans() can be null, and isNullOrEmpty must treat that as empty so the "-1" payment path still runs.

Tests should pin the helper semantics directly. isNullOrEmpty should return true for a null list, an empty list, a null string and "", and false for a one-element list. isBlank should return true for null and "" and, if the old helper trimmed, for a whitespace-only string. At the screen level, a course with null or empty pricing plans should go to proceedToPayment("-1"), and a non-empty list should open the pricing dialog. An Aadhaar flag of "1" with an unverified user should still route to checkForAadhaarVerification.